The Kuran main screen opens a reader for each selected meal file while loading translations and never closes it. Every load therefore leaks file handles. Those handles pile up as users reopen the screen or change selections. Each reader should be closed once the file has been read, including when reading fails partway.

Right now, when `fileDir.exists()`, I wrap a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`. I then append each line plus a newline to `items` and go on to parse it with Gson via a `TypeToken`. Nothing ever closes `br`, so the underlying stream stays open until the garbage collector finalizes it, if it ever does. If `readLine` throws, the reader is abandoned the same way. This runs inside a loop over the selected meals, so each pass can leak one handle per file.

I'll use try-with-resources around the read loop only. Closing `br` closes the wrapped reader and stream. I keep `items` and `strLine` declared outside the block so the emptiness check and the parsing after it are unchanged. A manual finally with a null check would be clumsier for no gain. Exceptions still propagate to whatever handling already surrounds this code, which probably needs a look. A test should check that the stream is closed after a normal read and after a read that fails.